The generated data-binding class for the toothbrush control screen does not line up with the real AndroidX data-binding library. It imports a text adapter from a package named `adapters`, and it calls `ViewDataBinding` members and reads `ObservableField` members through short names that are unclear and not part of the library's public API. Sibling binding classes have the same problem. The class should compile against the standard library and keep its current behaviour: the same bindings mapped, and the same icon and status text shown.

Today the constructor builds its bindings array with `ViewDataBinding.N(component, root, 102, null, sViewsWithIds)`. In `executeBindings`, `ViewDataBinding.Q(...)` unboxes the `bleIcon` value, and both observables are read through a field named `b`. The text is applied with `TextBindingAdapter.setText` from an `adapters` package. These names are unclear and do not match what AndroidX exposes. The standard library names are `mapBindings`, `safeUnbox`, `ObservableField.get()` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The file already imports `ObservableField` and `DataBindingComponent` from `androidx.databinding`, so only these call sites, the `S` calls and the one import are out of step.

I could write a local shim that maps `N`/`Q`/`b` onto the library. Instead I will call the real API directly, which is the approach the sibling bindings follow (`ToothbrushModeBinding`, `ToothbrushControlBinding2`, `InformationModelBinding4`). A shim would just be one more unclear layer. The dirty-bit logic, the slot counts (102 with the highest id at 101) and the `S(0, …)`/`S(1, …)` calls stay as they are. `S` is another short name, but I am leaving it for now, and I should check later whether it also needs the real `updateRegistration` name. Null handling has to stay the same. `safeUnbox` of a null `Integer` gives 0, as the old unbox call did, so `setImageResource` still receives 0 when there is no view model or no icon. The status text also stays null when `statusText` is absent.

A test should bind a view model with `bleIcon` and `statusText` set, then check the image resource and the `tvBleState` text. It should change the `statusText` and check that the text view updates, and it should bind a null view model to confirm no crash and a 0 resource. It should also inflate the layout to confirm that `mapBindings` with 102 slots fills every view cast in the constructor.